The Search item in the video lists does nothing when tapped, because videos have no search screen of their own. Users should be able to search their videos by part of a name from that menu item, play a result directly, and see their recent searches listed when the query is empty.

Right now openSearch() in VideoFolderBaseFragment is an empty method, and its comment says the videos have no search screen, so the menu item is dead. I want a dedicated video search activity, VideoSearchActivity in the search package. Here openSearch() only has to start it with an Intent built from requireContext(), which means importing Intent and the new activity. Starting an activity keeps the fragment simple and reuses the existing SearchAdapter and SearchModel. Building an inline search inside each folder list would only search one folder, and I want the search to cover all the videos the lists show.

SearchModel needs a look too, since its copy constructor has to match the current VideoSong field names and carry the path. For the test, VideoListTest should click menu_action_search and check that the next started activity is VideoSearchActivity. It then types part of a name, taps the result, and checks that PlayerService started with index 0 and that the session list holds that video. Finally it types a query with no match, clears the field, and checks that the recent searches list the played video. Each test also needs a fresh shared database, so AppDatabaseTest.closeShared() should run in setUp.